The debug log written when a phonetic evaluation succeeds in LessonPhoneticDetailActivity is garbled. The score value does not appear after "score=", and the "path=" label and the score run together. The message should read key, score and path each next to its own label, so logs can be trusted when checking scoring.

In onEvaluateSuccess, the message is built with Strings.build and the arguments are sessionKey, " score=", " path=", score, followed by appending audioPath. The score integer sits after the " path=" label instead of after " score=". So the output looks like "key=abc score= path=87/some/file": "score=" has no value and the score is glued onto the front of the path. This is a plain argument-ordering mistake.

Rather than reordering the builder arguments, I'll replace the call with ordinary string concatenation that puts each value right after its label. That is easier to read and harder to get wrong again. The rest of the method, including the put into scoreMap, stays as it is. A null sessionKey or audioPath simply prints "null", which is fine for a debug log. I can't see anything that depends on the old malformed text, but I'd grep for log parsers to be sure. A test could capture the dLog argument for a known key, score and path and assert that the whole string matches exactly.